The system events metric gadget can show rows from the wrong instance after I switch instances. If I switch while a refresh is running, that old refresh still finishes and fills the table with the previous instance's data. After the switch, a new refresh does not start until the old one ends. Results fetched for an earlier instance should never reach the table, and a refresh for the newly selected instance should be able to start straight away.

Right now the instance-switch branch sets currentInstId and interrupts the refresh thread `t` if it is alive, but leaves `t` pointing at it. runSql returns early while `t` is alive, so a new refresh waits for the old one. The interrupt probably doesn't stop a blocking JDBC call in RunSql.getTopEvents. The refreshDatas worker also reads currentInstId when it queries, so mid-run it can pick up either id. Its invokeLater callback then applies listEvent whenever it is non-empty, with no check that it still matches the current instance. So stale rows can replace the new ones.

My fix: refreshDatas takes a snapshot of currentInstId into its own instId field when it is created, the same way it already snapshots treeModel. It queries with that id. The event-thread callback applies rows only if instId still equals currentInstId. Setting `t = null` after the interrupt lets runSql start a fresh thread for the new instance right away. That means two threads can run for a short time, and the runSql comment should say so. The stale one finishes harmlessly because the id check drops its result. currentInstId becomes volatile because the worker's callback and the switch handler may read and write it from different threads.

A test should switch instances while a slow refresh is in flight. It should check that the old thread's rows are discarded and that the new instance's refresh starts and is applied. It should also check that an empty result still leaves the previous rows in place.